Some screens need a padlock icon (Material's Filled.Lock) to mark a locked selection, but the class that already hands out cached icons such as Rounded.History has no way to get it. Callers should be able to fetch that icon from the class, built only on first use and then reused, so the lock can be drawn without rebuilding the vector on every render.

Today the class carries a public static field, f, which caches the Rounded.History icon. That cache stays empty until its first user fills it in. Nothing here supplies Filled.Lock, yet code that shows a locked selection needs it. The other icon helpers in the project either expose such a cache field or offer a static getter that builds the icon and caches it. For the lock I want the icon built once inside this class, so I add a private static field and a public static accessor, v(). On the first call, v() builds the icon through s8.StdIcons.materialIcon with the name "Filled.Lock", false as the mirroring flag, and the standard Filled.Lock path data. After that it returns the same instance.

The field is private, unlike f, because only the accessor should fill it. There is no locking around the null check. If two threads race, at worst two identical icons get built, which is harmless here. Callers that want the lock icon must be switched to call v(). A test should check that v() returns a non-null icon and the same instance on repeated calls.